The pack loaders, ModifierPresetsLoader among them, don't build against the real libraries. They import coroutine, function and Room helper types from packages that don't exist in the project, such as coroutines.Continuation, lambdas.SuspendLambda2, util.CursorUtils and util.MathUtils. They also call RoomSQLiteQuery through a method named a with its arguments reversed. ModifierPresetsLoader should compile and run against the standard Kotlin runtime, kotlinx.coroutines and AndroidX Room APIs. It should return the same rows in the same order: lastUsedAt descending, then id descending. This matters because the preset list cannot load at all until it builds.

ModifierPresetsLoader is a coroutine body that reads every ModifierPreset row ordered by lastUsedAt DESC, id DESC and returns them as a list. It calls assertNotSuspendingTransaction on the database and resolves each column by name through getColumnIndexOrThrow. Its imports point at packages like app.core.base.Unit, app.exception.CoroutineScope, intrinsics.CoroutineSingletons and functions.Function2. Its query helpers come from util.CursorUtils and util.MathUtils, and it extends SuspendLambda2 with a raw Function2. Those names don't match the libraries the project depends on, so the file can't resolve its types.

The fix is to point every reference at the real API. Unit and ResultKt come from kotlin. CoroutineScope comes from kotlinx.coroutines. Continuation and CoroutineSingletons come from kotlin.coroutines and its intrinsics package. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and it implements kotlin.jvm.functions.Function2<Object, Object, Object> so the generic signature lines up with the invoke override. On the Room side, the query helper is really androidx.room.util.DBUtil.query(database, query, false), and the column lookup is androidx.room.util.CursorUtil.getColumnIndexOrThrow.

RoomSQLiteQuery.a(0, sql) becomes RoomSQLiteQuery.acquire(sql, 0). The real method takes the SQL first and the bind count second, so swapping the arguments matters and is not just a rename. An alternative would be a thin shim package that forwards the old names to the real ones. That would only keep unclear names alive and spread confusion. Referring to the real types directly is simpler and matches the rest of the module.

The body's logic stays the same. The SQL string and its ORDER BY are unchanged, so two presets with equal lastUsedAt still come back with the higher id first. Missing columns still throw rather than misread a field, and an empty table still yields an empty list sized from getCount. The bind count stays zero because the statement has no placeholders. The loaders that sit alongside it need the identical treatment: ColorPresetsLoader, BuiltIconsLoader and AllAppsQuery. BuiltIconsLoader binds one argument, so its acquire call needs count 1. AllAppsQuery also has an invoke that passes the old Unit.INSTANCE, which must switch to kotlin.Unit. Any other file still importing the nonexistent packages probably needs a look too.

A test should run ModifierPresetsLoader against an in-memory Room database. It should insert presets with distinct lastUsedAt values plus two sharing a timestamp, for example ids 4 and 9. It should then check that the result is ordered newest first with 9 before 4, and that an empty table gives an empty list. A cursor without one of the six expected columns should produce an exception. Calling the loader inside a suspending transaction should trip the assertion.